The intro slides ask Glide for a placeholder, but it never appears. While a slide's image is still loading, the image area shows no placeholder, so a slow load looks like an empty slide. The placeholder should show until the real image arrives.

In Slide, Glide loads the slide's "image" resource as a bitmap with .placeholder(bundle.getInt("placeholder")). The result goes into an anonymous SimpleTarget<Bitmap>, not straight into mImage. Only onResourceReady is overridden, and it sets the bitmap only when it is non-null. SimpleTarget's onLoadStarted does nothing by default, so Glide hands the placeholder drawable to a target that drops it. mImage keeps whatever it held before, probably nothing.

I'll override onLoadStarted(Drawable placeholder) and put the drawable on mImage with setImageDrawable. That needs the Drawable import. I'd rather keep the custom target than switch to into(mImage), since the bitmap-only handling in onResourceReady probably matters to whoever wrote it. If the bundle holds no placeholder, the drawable may be null and the view is simply cleared, which is harmless. Failure handling stays as it is. A test should show the placeholder resource on mImage before the bitmap arrives, then show the bitmap once it does.